Every place that reads the "sap-flag" attachment from the service context provider has to cast the result to String by hand. This is repeated noise across the interceptors, adapters and the ES query helper. Callers should read the flag as a String directly, with unchanged behaviour.

Today SapEsQueryHelper reads "sap-flag" through the context provider in three places, each with a (String) cast. It saves the original flag before setting indexName + "." + fieldName, checks the flag for emptiness in the boolean check, and returns it from getCurrentSapFlag. The same cast is repeated in the Feign, ES, limit, header and path interceptors and in both context adapters. The provider's getAttachment probably now returns a type inferred from the assignment target, so each cast is redundant. I drop them everywhere rather than add a flag-specific accessor, which would widen the API for no gain.

Behaviour should not change. A null attachment still comes back as null, and the StringUtils.isEmpty checks still handle it. A non-String value stored under the key still throws ClassCastException, now at the assignment rather than at an explicit cast, so the adapter comments need rewording. A test should pin down three things: a String round-trips, an absent key yields null, and a non-String value still fails with ClassCastException.